The gallery activities call the wallpaper helper under several inconsistent names, such as isChooserForced, canHandleFallback and handleFallback, and each gallery uses different ones for the same checks. The permission-rationale dialogs are built with unclear single-letter builder calls. The galleries should go through one consistent wallpaper helper API and build their dialogs with the readable support AlertDialog builder, showing explicit OK and Cancel buttons.

In this gallery, the wallpaper path decides between writing the asset stream directly and going through the chooser. For that it checks Build.VERSION.SDK_INT below 9 together with WallpaperHelper.isChooserForced(). When ActivityNotFoundException fires, it uses canHandleFallback and handleFallback. The sibling galleries ask the same questions with different method names: prefersChooser, canUseSetAs, hasFallback, isFallbackAvailable, and one even uses a separate WallpaperCompat class. The helper is being unified, so I point this file at the shared names: isAttachDataSupported for the chooser check, and hasWallpaperFallback with showWallpaperFallback for the fallback. The logic stays the same. The negated check still routes pre-9 devices to the direct stream write, and the fallback order is still the helper first, then WallpaperManager.

The rationale dialog currently calls new android.support.v7.app.c.a(this) with chained b, a, b, a calls, which is hard to read. I am replacing it with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The same listener handles both buttons, so its BUTTON_POSITIVE check stays correct. The other galleries need the same edits. A test should check that the rationale dialog shows OK and Cancel, that only OK requests the permission, and that the fallback runs when no activity handles the chooser.